On the withdrawals screen, switching tabs while the previous tab's page is still loading lets that late response land in the list. The newly chosen tab then shows stale or mixed records. Each tab should show only its own records, however quickly the user switches.

Today ConnectionPresenter leaves onStartHttp empty. Every list call (getconnection, getBenefit, getWithdraw) subscribes on its own, and nothing cancels an earlier request when a new one starts. If the "applied" tab's page is still in flight when the user taps "paid", both responses reach the view. The slower one can overwrite the paid list or be appended to it. My fix keeps the current list Disposable in the presenter and disposes the previous one in onStartHttp before storing the new one. A refresh benefits the same way. Doing it in onStartHttp rather than in each getter means the Disposable is the one the observer actually received. VoucherPresenter currently disposes its field in getVoucher, before the new subscription, and I'm moving that into onStartHttp too so the two presenters follow the same pattern.

I'm tracking a single field across all tags on purpose. These calls feed one list, so a new request of any kind should drop the older one. For the test, I hold the BackendServer lock while clicking "applied" and then "paid". That keeps the first request pending while the second is issued. After settling, the list must hold exactly one row, and it must start with the ￥100.0 paid record.